The extra-field choice handling in the communication edit presenter refers to chip entries through an unclearly named type, a_2, which makes the callback hard to read and maintain. It should use the chip input library's own chip type by name, with the same behaviour.

Today onEfChoiceChanged takes a List<a_2>, imported from c.c.a.h. Its doc comment also calls each choice an "a_2". According to that comment, the method finds the extrafield whose position matches, drops choices with repeated values, and sets the extrafield's choices from the list. Nothing about that logic needs to change. Only the element type's name does: it should be com.hootsuite.nachos.chip.Chip, so a reader can see these are chips from the tag input.

The method overrides ComEditMvp.Presenter, so the interface declaration has to switch to List<Chip> at the same time, or the override breaks. The sibling presenters and contracts share the same callback: ComAdd, EventAdd and EventEdit. They should move together so the whole extra-field path agrees, and whatever view code calls these methods probably needs a look too. I'm keeping the List-of-chips signature rather than converting to strings in the view, which keeps the scope small. I'll fix the comment as well. A test should check that a list of chips updates only the extrafield at the given position and that duplicate values are collapsed.